Route callbacks currently answer under several interchangeable names (resolve, call and fromBundle) that all return the same result. Callers should converge on one way of resolving fragment arguments, and the redundant entry points and machinery should go. The live room's rules test must keep passing and should describe only the rules it still covers: tab tags and the picked address.

LiveRoomRulesTest has a test, aRouteCallbackAnswersUnderEveryNameItsCallersUse. It builds an anonymous BundleCallback whose create reads "k" from the FragmentArgs extras. It then asserts that resolve, call and fromBundle all return "v". That test exists only to hold the alias names together. Once the aliases, and probably the BundleCallback type itself, are slimmed down elsewhere, it can no longer compile. It also guards nothing a caller still relies on. I could rewrite it against whichever single method survives. But callers reaching a fragment through its route already exercise that path, so I will remove the test.

Removing it leaves android.os.Bundle unused in this file, so that import goes too. The class Javadoc currently lists route callbacks, so it should list only tab tags and the picked address. PlainTabFragment and the remaining tests stay as they are. In the same clean-up, a test of Task continuations is also dropped elsewhere. That suggests the Task helper is being trimmed too. I still need to check that no other test or caller uses the removed names.